The getters getProduct, getPeriod and getPeriodTo in this report fragment assign the casted parent value to a throwaway local and then return it on a separate line, with a blank line in between. This is noise, and static analysis flags it as a redundant local variable. I want these getters reduced to their simplest form with no change in behaviour, matching the same cleanup being made in other fragments.

Right now each of the three getters calls getParentValue with a key ("object", "period", "periodTo"), casts the result to OrmProduct, OrmPeriod or DateTime, stores it in a local, and returns that local. The local is never used for anything else, so it only adds lines. I will return the cast expression directly. The cast stays where it is, so a wrong type from the parent still throws ClassCastException at the same point, and a null from getParentValue still comes back as null. I'm not adding null checks or default values, since that would change behaviour, and the doc comment already says the parent must supply the value.

No callers need to change because the signatures and visibility stay the same. The similar inlining in FilterDialog.newInstance and BarcodeScannerFragment.onCreateView follows the same pattern. I don't think a new test is needed. If one exists, it should only confirm that each getter still returns the object the parent supplied under its key.